The color wheel gets out of step with the device list in several cases. Clearing the list leaves the wheel holding a selection on a ball that is gone. Refilling it afterwards compares later updates against a stale list. When the list grows, powered-off devices get balls too. A ball is greyed out as color-unsupported only when its last device is unsupported, not when any of them is. Removing the selected ball leaves it as the selection. The wheel should track the list exactly so that later touches and updates act on real, visible balls.

In setDataList, a null or empty list removes selectedSelector, hoverSelector and every selector view, then clears selectors. The selectedSelector field still points at the detached view, though. Later code that checks selectedSelector against null would treat a ball no longer on screen as the current selection. The shrink branch of updateDevices has the same flaw: when the ball being removed is selectedSelector, it calls removeView and records the index, but leaves the field alone. In both places I clear the field when that view goes away. A full rebuild elsewhere already drops the selection this way, unless a device comes selected.

lastDataList is filled only when it is empty. The empty-input path deliberately leaves it alone, so after the wheel is cleared and then refilled, syncSelectors builds balls from the new list while lastDataList still holds the old one. updateDevices picks grow, equal or shrink purely by comparing sizes against lastDataList, so the wrong branch can run on the next update. I could clear lastDataList in the empty path instead. That would change what the existing comment promises, and it would not cover every way selectors can end up empty. So I reset lastDataList to the incoming list whenever selectors is empty and a sync is about to happen. That ties it to the list the balls were actually built from. The first-call seeding stays as it is.

In the grow branch, any device no ball holds currently gets a new ball, whatever its power state. Off devices should not appear on the wheel, so I only create a ball when getPowerStatus() is 1. I should still check that syncSelectors filters the same way, so that a full build and an incremental add agree. One edge case: a device that is off when the list grows and turns on later, without the size changing, will not get a ball from the equal-size branch, which only refreshes selection.

The color-unsupported test in updateDevices and in the second loop later in the file overwrites isR32 on each device of a ball. The result therefore reflects only the last device. A grouped ball whose first device is unsupported and whose last is supported would wrongly take a color. The intent is clearly "any device is unsupported", so I make both loops accumulate with OR. Breaking out of the loop would also work, but OR is the smaller change and keeps the two loops alike.

Tests should cover these cases. After an empty setDataList, no selection remains. After clearing and then refilling, a following updateDevices of the same size takes the equal branch rather than grow or shrink. A grown list containing an off device adds no ball for it. A shrink that removes the selected ball clears the selection. With colorType 1, a ball holding an unsupported device that is not last is still treated as unsupported.